On the asset profile screen the settings list assumes every row carries an id, but only asset field rows do, so lists with other rows break. A failed asset load also goes out as a generic error instead of the screen's own effects. Not found should close the profile only for a deep link opened offline, and every other failure should show the load error.

Today the settings list in SwitchLambda keys each item by `state.rowList[index].id`, which only works if every row model has an id. The row list mixes kinds, and only `AssetSettingsContract.RowModel.AssetFieldRowModel` has one. So I key asset field rows by their id and fall back to the index for the others. The id is probably a String and the fallback is an Int, so the two should not collide, but I still want the field row ids to be unique. I also pass `itemContent` as a lambda that calls `AssetSettingsRowsLambda(state, onEvent)` with the item scope and index. That is probably needed so the type matches what `items` expects, rather than handing over the returned value directly.

The load error path currently emits `AssetProfileUiContract.ViewEffect.ShowError(error)`. That does not match the view model's `AssetProfileContract.ViewEffect` flow. Rather than building the effect inline here, I call the existing `EmitAssetLoadErrorLambda` extension. It maps `NotFound` to `AssetNotFound(closeProfile = fromDeepLink && offline)` and everything else to `AssetLoadError`. For that, `fromDeepLink`, `networkInfoKit` and `mutableViewEffects` become internal on the view model. The emission still runs in `viewModelScope`.

Tests should cover four things: not found from an offline deep link sets closeProfile, not found online or without a deep link does not, other errors give AssetLoadError, and a mixed settings list renders with unique keys.